The offline directory loader expects an area-names object with district and city fields and a format method, but AreaNames only exposes primary, secondary and joinExcluding. Offline building and stop details therefore cannot read their area names. AreaNames should offer what the loader expects without changing the current behaviour.

AreaNames stores two strings, primary and secondary, and joinExcluding returns the names other than the given one, once each, joined by ", ", or null when none is left. OfflineDirectory.areaNames builds the object as AreaNames(district, city). The directory loader reads it as district and city and calls format, so its side and this class disagree on names. I could rename the fields and the method, but other callers probably still use primary, secondary and joinExcluding, and I have not checked who. So I am adding district and city as final fields set from primary and secondary in the constructor. I am also adding format(excluded) that just calls joinExcluding.

The loader calls format(null) to get every name once each. joinExcluding with a null argument should keep both names, drop duplicates, and return null when both are empty. I still need to confirm how it treats null entries. A test should check that district equals primary and city equals secondary. It should also cover format(null) with two different names, two equal names, and a name that is excluded.